The accelerometer smoothing in the window orientation listener uses bare numbers for standard gravity and for two of its three low-pass filter factors, while the third factor already has a name. Readers have to guess what these values mean. The numbers should carry meaningful names so the filter logic reads clearly, and the rotation behaviour must stay exactly the same.

Right now the handler computes the vector magnitude g and measures how far it is from rest with Math.abs(g - 9.806650F). A comment has to explain that this is standard gravity. It then chooses a filter factor: FAST_FILTER_FACTOR when delta > 1.0F, a literal 0.25F when the tilt axz > 45.0F, and a literal 0.5F otherwise. Having one branch named and two not is inconsistent. Android already provides SensorManager.STANDARD_GRAVITY with the same value, so I'll import SensorManager and use it instead of adding my own constant. For the factors I'll add MEDIUM_FILTER_FACTOR = 0.25F and SLOW_FILTER_FACTOR = 0.5F next to FAST_FILTER_FACTOR. The names should still be checked against how lowPass uses the factor.

The values must not change. Neither the thresholds (1.0F and 45.0F) nor the strict comparisons change, and the branch order stays as it is. A test should feed readings that reach each of the three branches, including values exactly at delta = 1.0F and axz = 45.0F. It should confirm that smoothedValues, and therefore the resulting rotation state, match the current output.